In VolumeFadeCoroutine, variants 2 and 3 are named fadeOutPauseThenIn and fadeOutStopThenIn, and the class header lists them under those names. Neither one pauses or stops anything. They lower the volume, skip to the next or previous track, and raise the volume again. The names should say what the methods do, so readers don't go looking for pause or stop behaviour that isn't there.

Here is what the two variants actually do, going by their doc comments. When fading is enabled in settings (the setting defaults to true), variant 2 lowers the volume in steps of 0.1 with a 15 ms delay, calls seekToNext(), and raises the volume again. Otherwise it only calls seekToNext(). Variant 3 does the same but checks previousMediaItemIndex and calls seekToPrevious(). Nothing in either path pauses or stops the player, so the current names are simply wrong. The fix is a pure rename to skipToNextWithFade and skipToPreviousWithFade. I'm keeping the variant numbers and the when dispatch as they are.

Both methods are private, so the rename can't break callers outside the class. I only need to update the dispatch branches and the variant list in the header comment. Other files in the same cleanup rename parameters and functions for clarity, and this fits with them. Since behaviour doesn't change, there is no new test to write. The existing expectations still apply: variant 2 reaches seekToNext and variant 3 reaches seekToPrevious, with or without the fade. Errors in variants 0, 2 and 3 are still printed and not propagated.